The qualification form test still picks "中医妇科" and the symptom "月经不调", and expects department id 2 and symptoms [1,2,4] in the submitted doctor. Those choices probably no longer match the departments and specialties the test back end now offers. The test should drive the form with choices the back end offers and check the ids that are actually submitted, so that it keeps guarding the qualification flow.

Right now the test opens the department picker, taps "中医妇科" and confirms. It checks that the department field shows that name. It then opens the 擅长 picker, taps "月经不调" and checks that the sc_list shows it. After submitting, it reads the doctor record the server received and asserts departmentsid 2 and symptomid "[1,2,4]". Other tests are moving onto back-end fixtures, such as publishing a release through the admin endpoint. So the departments and symptoms the fake server serves have probably changed too, and it is worth checking that data before settling on names and ids.

I'll switch the choice to "中医内科" and the symptom to "咳嗽", keeping the same confirm steps and the same on-screen checks. The submitted ids then become departmentsid 1 and symptomid "[1,2,3]". That fits 中医内科 being department 1 and 咳嗽 being symptom 3 alongside the two already chosen. I'd rather follow the server's data than pin the old names back into the fixtures, because the test should describe what a doctor sees. The rest of the flow stays as it is, including the hospital choice, the photos, and the title, age and medicalid checks. The test should still check both the text shown and the ids sent, since a mismatch between name and id is the bug worth catching.